The card-actions presenter exposes its view through a property named `e`, and the points view model has an `e` extension alias over its view. These one-letter names say nothing about their role, and callers read as `presenter.e.hideLoading()`. The view reference should have one descriptive name, `viewState`, used the same way in the presenter, the view model and their callers. Behaviour stays exactly the same.

`CardActionsPresenter` takes a `ServiceListCallbacks` constructor property called `e`. `CardDeletedConsumer`, `CardDeleteErrorConsumer` and the delete click handler in `CardActionsDialogFragment` all reach the view through `presenter.e`. Separately, `PointsViewModel.e` is an extension that just returns `view`, and `FavoriteListObserver` calls it. I want one clear name on both sides, so I'm renaming the presenter's property to `viewState`, updating its doc comment, and pointing every `presenter.e` call at it.

For the view model I'm deleting the `e` extension and switching `FavoriteListObserver` to `viewModel.viewState`. That only compiles if `PointsViewModel` already has or gets a `viewState` member, so I still need to check that. I'm renaming rather than adding a second alias so that two names for the same object don't linger. Because `e` is a public property, I'll search the project for any other `.e` access on either type before removing it. Nothing changes at runtime, since the consumers still hide loading and call `hideLoading2` or `showLoading2` as before. Compiling is the real check, and the existing delete-card success and error tests should pass untouched.